The local variable that holds the order-list filter in the auction orders fragment is named `isPay`, which reads like a boolean. It actually holds a status string such as "unpaid", "consignForSale", "paid" or "delivered". Readers get misled. The name should say that it is an order state. Behaviour must stay exactly the same.

`orderState(int type)` maps a tab position to a status string. Position 1 gives "unpaid", 2 gives "consignForSale", 3 gives "paid" and 4 gives "delivered". Tab 0 and any unknown position get an empty string. `request()` passes that string to `getPaimaiOrderList` along with the current page. Both places store the value in something called `isPay`, which suggests a payment flag. Only two of the values are about payment at all, and some describe consignment or delivery. The mall `OrderFragment` reuses `OrderPaimaiFragment.orderState` and copies the same misleading name into its own `request()`. I rename it to `state` there as well.

This is a pure local rename, so I leave the switch as it is. I could collapse it to direct returns, but that would mix a restructure into a naming change. The default branch still yields an empty status, and the API calls get identical arguments. A test can pin the mapping of `orderState`: 0 and an out-of-range position give the empty string, and positions 1 to 4 give the four strings above. That guards the rename and anyone who touches the switch later. The API parameter names in `Api` probably deserve a look too.